The file handler serves whatever file a request path points at, as long as it exists and is readable. A request containing ".." segments or passing through a symlink can therefore reach files outside the configured document root. Such requests should get a 403 Forbidden response instead. Separately, the "not found" page puts the requested path straight into the HTML, so any markup in the path gets rendered. The path should appear as plain text.

Right now `handle` resolves the target file and checks three things in turn. If it does not exist, it writes a "File … not found." page using `file.getPath()` verbatim. If it is unreadable or a directory, it answers with SC_FORBIDDEN. Nothing confirms that the resolved file actually sits under `gDocumentRoot`. I plan to compare canonical paths, not raw strings, because `getCanonicalPath` resolves both ".." and symlinks. The root prefix has to end with `File.separator`. Otherwise a sibling directory such as "docs-old" would pass a plain `startsWith` check against "docs". If the root already ends with a separator, as a filesystem root does, I must not add a second one. The root itself also counts as inside. I fold this check into the existing forbidden branch so that escaping the root gets the same 403 as an unreadable file. `getCanonicalPath` throws IOException, so I still need to confirm that `handle` declares it.

For the not-found page, I escape the five HTML-significant characters before writing the path. The log line can keep the raw path. I should also check whether the forbidden page echoes the path. Tests should cover: a ".." path that escapes the root gets 403; a symlink pointing outside gets 403; a sibling directory sharing the root's prefix gets 403; a normal file is still served; and a missing file with "<" in its name comes back escaped.